This activity still depends on the old common utilities for fast-click detection and empty-string checks. It also imports the account helper and the video model from packages that are being retired. The rest of the app is moving to the shared support library and the reorganised package layout. The activity should use those same shared helpers and the new locations, so that it builds once the old ones go.

Its behaviour must not change:
- Rapid repeat taps on the header buttons are still ignored.
- A delete-child-task broadcast with a missing or empty task id is still skipped.

Today `ChildTaskHtmlAct` guards two header click handlers with `ClickUtil.isFastClick()`. One opens the send-task screen. The other launches `BrowserViewAct.startBrowser` with the 亲子乐园 search page. In its broadcast receiver, when the module matches `RECV_MUDULE_DEL_CHILDTASK`, it reads `taskId` from the bundle and calls `deleteChildTask` only if `CollectionUtil.isEmpty(taskId)` is false. Using a collection helper for a string is odd. The neighbouring activities (`YouErGrowthAddAct`, `MyFeatureAct`, the class album editor, the attendance screen) are all moving to `FastClickUtils` and `StringUtils` from `com.elbevik.app.library.support.util`. The account helper moves to `com.elbevik.app.sst.account.helper.AccountHelper`, and `Video` moves to `com.elbevik.app.sst.common.model`.

I'll make the same substitutions here so this screen matches its siblings and does not block removal of the old utility packages. I'm keeping the helper call sites and swapping only the owning class. I'm not inlining a `TextUtils` check or a timestamp comparison, because every other migrated file uses the shared helpers. A local variant would drift from their debounce interval and null handling. `CollectionUtil` goes from the imports because its one use here is replaced. I'll leave the `ClickUtil` import in place for now. I still need to check whether anything else in the class uses it before deciding whether it can go.

The main edge case is `taskId` being null when the broadcast omits it. The old check treated a missing id as empty, and I expect `StringUtils.isEmpty` to do the same. I need to confirm it handles null, not only the empty string, or the receiver could call `deleteChildTask(null)`. For the click guard, the new helper probably keeps its own last-click state. If any other code in this screen still calls the old helper, the two would not share timing, which is another reason to check the remaining `ClickUtil` usage.

Callers of `AccountHelper` and `Video` in this file should compile against the new packages with no code change, assuming the moved classes keep their method signatures. That still needs a look. A test should pin down three things:
- A second tap within the debounce window on either header button does nothing.
- A delete broadcast with a null or empty `taskId` never reaches `deleteChildTask`.
- A non-empty id does reach it.